The common type for rows of a friends list is called FriendListItem2. That name suggests a second version of FriendListItem. In fact FriendListItem is just an empty header row that implements it. The suffix tells readers nothing, and it is easy to mix up the two types in adapters, view holders and presenter contracts. Please give the interface a name that says it stands for any row of a friends list, whether a friend or a header. Update every use across the Java and Kotlin code so that behaviour stays exactly the same.

Today the interface FriendListItem2 in app.core is empty. FriendListItem (a header with no data) and FriendSuggestionItem (a wrapped Friend that is also Selectable) implement it. ListViewHolder keeps one in its item field. bindData stores it, bindData$default forwards to it, and access$getItem$p throws an uninitialized-property error if a click arrives before bindData has run. The contracts, fragments, presenters and FriendsUtils.findFacebookHeaderPosition all pass lists of it around. The trouble is only the name: it reads like a successor to FriendListItem, when FriendListItem is actually one of its implementations.

I will rename the interface to FriendListRow, which matches its doc comment ("a row of a friends list"). Renaming FriendListItem instead would not help, because the header class is still a list item and the confusing "2" would remain. Adding a new interface and keeping the old one as an alias would leave two names for one thing. This is a pure type rename, so the runtime checks stay as they are. The null check in access$getItem$p, the UnsupportedOperationException in bindData$default, the casts to FriendSuggestionItem in RequestViewHolder2 and FriendRowViewHolder, and the fact that FriendRowViewHolder never calls super all remain. I will leave local names such as friendListItem2 alone to keep the change small, though they now look slightly odd.

Beyond this holder, the rename has to reach the interface file itself and both implementing classes. It also covers the subclass bindData overrides, the three contract interfaces and their fragment implementations, FindFriendsFragment and FindFriendsPresenter on the Kotlin/Java side, and FriendsUtils. Adapter methods such as replaceItems, addItems, removeItem and notifyItemUpdated probably take the type too and still need a look. No behaviour changes, so the real test is a full build. Beyond that, existing view holder and presenter tests should pass unchanged, especially one that checks a click before bindData still throws.